The configuration screen crashes or misbehaves when the restriction config cannot be read or holds no groups. It also crashes when a listed app is no longer installed. Reading a missing or empty config should leave the activity usable, or quietly skip the restriction toggle, rather than dereference nothing. Uninstalled apps should stay in the list with a generic icon instead of breaking the row.

Right now `readConfig()` can return null, yet two callers use the result without checking it. The action path passes it straight into `toggleRestrictApps` with `TranAirActionParams.enableRestriction`. The setup path calls `config.getGroups()` directly. Both need a null guard. In the action path, `finish()` should still run whether or not the toggle happened. In the setup path I simply return early. The background task already checks for null but then does `getGroups().get(0)`, which throws on an empty group list. I add an emptiness check there so an empty config behaves like a missing one.

The adapter's `getView` currently catches `NameNotFoundException` by calling `remove(app)` and `parent.invalidate()` and then returning null. Returning null from `getView` is not allowed, and changing the adapter's contents while it is building a view is fragile. I would rather keep the row and use `mPackageManager.getDefaultActivityIcon()`. The user then still sees the entry and its restricted toggle, and can untick it. Tests should cover three cases: a null config, a config with zero groups, and an app entry whose package is not installed. That last row should render with its display name and the default icon.